In the batch-uninstall view model, the same locked snapshot of the selected-apps set is written out by hand in four places: on selecting an app, on unselecting one, when starting the uninstall, and after the uninstall finishes. This is a small cleanup with no change in behaviour. Taking a consistent copy of the selection should be expressed once. That way every reader gets the same locked snapshot, and a future change to how the selection is guarded only has to be made in one spot.

Right now `selectedApps` is a `LinkedHashSet<AppInfo>` guarded by `synchronized(selectedApps)`. Each time the code needs a stable list, it writes `synchronized(selectedApps) { ArrayList(selectedApps) }` inline. This happens in `onAppSelected` and `onAppUnselected` after a successful add or remove, in `uninstallSelectedApps` to get the working list, and in `onUninstallFinished` to refresh `selectedAppInfoList`. The four copies agree today, but nothing keeps them in step. If someone changes the lock or the copy type in one place, the others can quietly drift.

I'll add a private `selectedCopy()` helper that holds the lock and returns a new `ArrayList`, and call it from all four places. I'm not changing the backing field to a concurrent set or putting the lock into the LiveData setters. Either would change behaviour, and this task is only about removing the repetition. The add and remove calls in select and unselect still take their own lock, then take it again for the copy. That two-step shape doesn't change, so selections are read at the same points as before. Insertion order is kept because the set is still a `LinkedHashSet` and it is still copied into an `ArrayList`.

Nothing outside this class should need to change. The helper is private, and the public getters and overrides keep their signatures. A test should check a few things. After selecting and unselecting, `selectedAppInfoList` holds the apps in insertion order. A duplicate selection does not post a new value. The list posted is a separate copy, so later changes to the selection do not alter a value that was already posted.